When the recording screen is recreated after a configuration change or process restore, it stacks a second tab fragment on top of the one the system already restored. It also loses track of which tab was visible. After recreation the screen should show exactly one set of tab fragments and keep the user on the tab they were viewing.

Right now the setup in QifuRecording always builds a fresh RecordingFragment.newInstance(0), adds it to R.id.fo_content with no tag, and makes it mContent. After recreation the FragmentManager has already restored the old fragments. Adding another one duplicates tab 0 in the container. fragment01, fragment02 and mContent also end up pointing at objects that are no longer the live ones, so the hide/show switching acts on the wrong instances. Because the fragment has no tag, there is no way to find the restored one.

I'll tag the add as "fragment01" and look both tags up in the manager before creating anything. If fragment01 exists, I reuse it. mContent and selectPage then point to fragment02 if it exists and isn't hidden, otherwise to fragment01, and I return early. This relies on the switch code adding the second tab with the "fragment02" tag, which I still need to check. A test should rotate while on tab 1 and assert that there is one fragment per tag and that tab 1 stays selected.